The cart fragment's members injector is typed against unclear short names: it implements hd.a_2, holds its dependencies as xe.a_2 fields, and takes the remote config as lc.c_2. That makes it hard to read, and hard to check against the fragment's injected fields or against the rest of the injection setup. The injector should be written against the real dependency-injection and Firebase Remote Config types, so its contract is obvious. Sibling injectors (gift card, transaction history, old home) should get the same treatment so the codebase reads consistently.

The CartFragment_MembersInjector holds two providers: one for PreferenceRepository and one for the remote config. It also exposes create() and a static injectMFirebaseRemoteConfig that assigns instance.mFirebaseRemoteConfig directly. That is why the class comment says both fields must stay non-private and visible from the package. Every dependency-injection and remote config type involved is an unclear short name. The class implements hd.a_2<CartFragment>, the providers are xe.a_2, and the remote config is lc.c_2. Judging by how they are used (a get() call on providers, an injectMembers entry point), they are probably dagger.MembersInjector, javax.inject.Provider and FirebaseRemoteConfig.

I'm replacing the import of lc.c_2 with imports for FirebaseRemoteConfig, dagger.MembersInjector and javax.inject.Provider. The implements clause, field types, constructor and create() signatures, and the injectMFirebaseRemoteConfig parameter all switch to these names. This class already uses generics, so I keep them: MembersInjector<CartFragment>, Provider<PreferenceRepository>, Provider<FirebaseRemoteConfig>. Dropping them would lose type checking that is there today. The sibling injectors use raw types with casts in injectMembers, and I leave that style alone there rather than mixing a generics cleanup into the rename.

Field assignment semantics, parameter order and the create() factory shape stay as they are. Callers of create() or the constructor that currently pass xe.a_2 values will need a look: they must now supply javax.inject.Provider instances. Whatever component wires CartFragment probably needs the same rename, since the types must line up. A test should build the injector with stub providers returning a known PreferenceRepository and FirebaseRemoteConfig. It should call injectMembers and assert that both fields on CartFragment hold exactly those instances. A compile check should confirm create() returns a MembersInjector<CartFragment>.